The Compass deeplink handler still depends on a project map helper and on the old logon navigator launcher to start the logon screen. It should instead copy query parameters with the standard Kotlin collection helper and start logon through the current logon actions entry point. That keeps it consistent with the other deeplink handlers and off the outdated paths.

Right now `handle` copies the URI's query parameters with `MapUtils.toMutableMap`. It drops "context" from that map but still reads it afterwards as the logon button text, falling back to an empty string. It then calls the static `LogonNavigator.Launcher.startLogon`. That call goes through the class, so the `launcher` local it assigns is never actually used. The Ace handler is moving to `MapsKt.toMutableMap`, and I'm switching to it here as well. That gives one shared way to get a mutable copy, and the "context" removal still runs on a copy and not the original parameters.

For logon I'm taking the companion from `LogonPolicy.actions` and calling `launchLogonActivity` on it. This also makes the local variable meaningful. The `LogonRequestData.Builder` arguments stay as they are. Other callers of `LogonNavigator.Launcher` and `MapUtils` probably need the same treatment, which still needs a look. A test should check that a deeplink with "context" sends that text as the button label, and that "context" is absent from the extra parameters. A deeplink without "context" should give an empty label, and the host should be used when there is no app action.